The canvas code relies on bare numbers for MIDP concepts. Drawing calls pass anchors as 20, 17 and 24, key handling switches on game actions as 1, 2, 5, 6, 8 to 12, and the key-naming helper compares against character codes such as 48 and 35. Readers have to depend on comments, or memory, to decode these values, and the comments can drift from the code. Every such value should read as the standard Graphics or Canvas name it stands for, in this class and in the code that shares these values, with no change in behaviour.

Right now MainCanvas.drawScreen passes 20, 17 and 24 as anchors. A comment above the method explains that these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The key-handling code in update, keyPressed and keyReleased switches on getGameAction results written as raw integers, with trailing comments such as "// Up". keyToName does the same twice. It matches getKeyCode against 48 through 57, 42 and 35, and then falls back to matching its argument against 1, 2, 5, 6 and 8. Its parameter is called keyCode, even though callers pass a game action and the method hands that value to getKeyCode. The name is wrong as well as the numbers.

The cause is simply that nothing names these values. The fix is to use the constants the platform already provides. MainCanvas extends FullCanvas, so UP, LEFT, RIGHT, DOWN, FIRE, GAME_A to GAME_D and KEY_NUM0 to KEY_STAR and KEY_POUND are probably inherited through Canvas and can be written unqualified. Anchors need Graphics.TOP | Graphics.LEFT and similar combinations. Some places could keep the numbers and improve the comments, or add private constants to the class. I would rather not do either, because the comments are exactly what drifts and local constants would duplicate the spec. Once the code names these values itself, the anchor comment above drawScreen and the per-case comments become redundant and can go. I also rename the keyToName parameter to gameAction and rewrite its comment to say that a digit, * or # key mapped to the action is named by its character.

The values must stay identical for behaviour to be unchanged. In MIDP, TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8, so 20, 17 and 24 map exactly. UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A to GAME_D 9 to 12, KEY_NUM0 48, KEY_STAR 42 and KEY_POUND 35 all line up too. The switches therefore dispatch exactly as before. One case deserves care. The -6 soft-key case in update sets moveDir to 8, and keyPressed maps the game keys to 8 as well. Both become FIRE, which is still 8. keyReleased still stores a negated action, so a release matches no positive case in update, just as it does now.

Another point to check: a case label has to be a compile-time constant. The Canvas fields are static final ints, so they work. I also have to keep the inner switch in keyToName on the argument, not on getKeyCode, and keep Graphics.TOP | Graphics.RIGHT for the "Loading..." text, which currently uses 24.

Other code shares these numbers. GameEngine's movement switch uses 1, 2, 5 and 6 to match moveDir, and its @ substitution calls screen.keyToName(1), (6), (2) and (5). Both should use Canvas.UP and the matching names, which needs an import of javax.microedition.lcdui.Canvas there. AnimatedSprite.draw passes anchor 20 with a comment explaining it, and that call should become Graphics.TOP | Graphics.LEFT. I should still search the rest of the project for other literal anchors or game-action numbers.

No behaviour changes, so a test should pin down equivalence. The main menu, logo, options, text pages, pause and continue screens should render at the same positions. Each direction and FIRE or GAME_A to GAME_D should move the selection or activate it as before. The help text's @ should still expand to the same key names, for example "2, 8, 4, 6" on a device that maps the arrows to digits, or "up, down, left, right" otherwise. A compile check confirms that the constants resolve.